When a dictionary is picked on the add-pollution-source form, the selection dialog can appear twice for a single tap, because the cached request can deliver its result more than once. Each tap should open exactly one picker, so the user never has to dismiss a duplicate dialog.

Right now `loadDictionary` calls `ApiRequests.getCached` with an anonymous `ApiCallback<ResData>`. On success with code 201 it parses `resData.getData()` into a list of `DictionaryVO` and calls `showDictionaryDialogOf(list, type)` whenever that list is non-null and non-empty. A cached request probably delivers a result twice, once from the cache and once from the network. Each delivery opens its own dialog, so the pickers stack up.

I'll keep a `pickerShown` field inside the anonymous callback, set it when the first dialog opens, and skip any later delivery. Because the field lives on the callback instance, every tap gets a fresh callback and a fresh flag, and later taps still work. I'm not changing `getCached` itself, because other callers may depend on getting two deliveries. An empty or null first result doesn't set the flag, so a later non-empty result can still open the picker. A test should make the callback deliver success twice and check that the dialog opens exactly once.